The camp-assignment callback cannot take a missing activity: its constructor requires a non-null Activity, so callers that may hold none cannot use it. It also opens the camp selection dialog through a static bridge rather than the dialog utility's ordinary call. It should accept a nullable activity and show the dialog through that normal call.

Today CampAssignLambda takes a non-null Activity and, once it has copied each item's courseId onto the matching start date, calls DialogUtil.showSelectCampDialogStatic. DialogUtil lives in com.app.jiangzhen.utils, which differs from this class's package, so the call also needs an import to resolve. The same cleanup is happening in the NPS binder: it is moving off DialogUtil.createNpsOptionAdapterStatic to a plain DialogUtil.createNpsOptionAdapter, which is now public. So I will switch to DialogUtil.selectCampDialog and make the activity parameter nullable.

I still need to check that selectCampDialog takes a nullable Activity along with the data list, courseIds and callback. Otherwise the nullable field will not compile against it, and I would rather have the dialog side return early on null, as other DialogUtil entry points do with a null context, than force-unwrap here. The whole body stays inside the try/catch that goes to ExceptionLogger. A test should pass a null activity and expect no crash, and pass a real one with a list and expect courseIds copied and the dialog called once with the same callback.